The generated GraphQL model classes disagree on what the shared visiting, copying and packing operations are called. One file says acceptVisitor and ensureMutableCopy. Others use visitModel, copyModel, cloneIfNeeded, packIntoBuffer or startTable, and there are also differently named buffer-init and enum-read calls. These classes implement common interfaces and call a common helper and builder, so the mismatch breaks the build and makes the models hard to read side by side. Every model, starting with the family non-user member album node, should use one vocabulary. Behaviour stays the same.

This node model holds an id, a name and a nested family-tagged mediaset. Its visitor method is copy-on-write. Only the mediaset is visited, and a copy is made only when the visitor returns a different child. Otherwise the instance comes back unchanged. Its pack method creates the two strings and the child model before opening a three-slot object. It then writes slots 0, 1 and 2 in the order the getters read them. Finally, a buffer-init method stores the buffer and offset.

The problem is naming, not logic. The method carries @Override, so it must match what GraphQLVisitableModel declares. The sibling models are moving to accept, ModelHelper.copyIfNeeded, createModel, addReference, startObject/endObject, initFromBuffer and pack. The names acceptVisitor, ensureMutableCopy, addModel, addOffset and initBuffer probably no longer resolve against the shared types. I could add forwarding aliases on the helper and builder so the old names keep working. That would leave two vocabularies in play, which is the very thing this fixes, so I rename the call sites instead.

The renames must not alter behaviour. copyIfNeeded has to keep the contract ensureMutableCopy had. Given null, it makes a shallow copy. Given an existing copy, it returns that copy, as the mediaset model relies on when it passes an already-made copy for its title. I need to confirm the helper really behaves that way before relying on the rename. In pack, the children must still be created before startObject, and the slot indices must stay 0, 1 and 2 to match the getters. Beyond this file, every model, the visitor interface, ModelHelper and FlatBufferBuilder need the same names, and any caller of the old names needs a look.

A test should pack a node with an id, a name and a mediaset, then read it back through initFromBuffer and check all three fields. Visiting with an identity visitor should return the same instance. Visiting with a visitor that replaces the mediaset should return a distinct copy carrying the new child, with the original's mediaset unchanged.